The class that holds the live world (player position, items, rooms, actors, turn count) is called GameState2. That name says nothing about what it holds, and it is easy to confuse with the separate GameState class. Give it a name that describes its role so readers of the controller, parser, save/restore and UI code can tell the two apart.

WorldController keeps the current world in a field of type GameState2. loadWorld builds a fresh instance from the parsed tables, and the restore path reads the save into that same object. The parser holds the same object as its game field, and the UI listeners, map view and save task fetch it through loadGameData to look up messages or the player's room. The "2" suffix carries no meaning, and GameState also exists in the same package, so call sites like d_2 and SaveTask import both and are hard to read. I'm renaming the class to WorldState, which matches what it is and what WorldController loads.

This is a pure rename with no behaviour change. Every reference has to move with the class: the declaration in the controller, the parser's local, the field types in CommandResolver and d_2, ScriptBlock.run's parameter, Game.state(), the Android listeners and views, and imports. The WorldData comment that mentions listItems needs the new name too. GameState itself stays as it is. The existing save/restore test should still pass with only its snapshot helper's parameter type updated. That shows the rename changed nothing observable.